The track map doesn't always fit its canvas. The scale comes only from the track's longer extent, and the 30-pixel offset the drawing starts at is ignored. So the far edge runs past the canvas: a 200 m by 100 m track on a 400 by 200 canvas ends up 230 pixels down. The whole track should fit inside the padding on every side.

Right now TrackCanvas picks a scale factor from whichever of trackWidth and trackHeight is larger. It divides that by the canvas side the extent is drawn along: X runs down, so height; Y runs across, so width. The other extent is never checked, so a track whose shorter extent is large relative to a narrow canvas can still overflow. The drawing is also offset 30 pixels, but the scale uses the full side, so the far end lands 30 pixels past the edge. In the test case the corners sit at (30,30) through (130,230) on a 200-high canvas. I'll compute both factors, each against its side less 60 pixels of padding, and keep the larger so both extents fit. That also removes the square-track branch.

A size of 0×0 before layout now gives a negative factor instead of an infinite one. The comments here and in TrackMap, which skips a zero viewport width, need to say that. The old test only checked one pixel, which can't catch overflow. The new test should find the bounding box of the black track pixels and expect exactly (30,30) to (100,170), 71 by 141 pixels inclusive. The class comment should be updated to match.